On the discover result screen, a "load more" that fails leaves the screen in a bad state. This happens when the server can't be reached or the device is offline. After such a failure, the ten results already on screen should stay visible and the loading row below the list should go away. Scrolling to the end again while offline should show the usual "no network" toast. The list must stay usable and must never drop into the empty state.

The feed tests already exercise load-more, but their helpers are private to FeedTest. The "loading" footer lookup reads the last row of the HeaderViewListAdapter, and the scroll helper is built on FeedTest's own list and adapter() helper. I want the same checks on the discover result list, so I'll move both helpers into BrowseTestBase and have them take a ListView. Without a typed adapter, scrolling to the end means selecting the row at list.getCount() minus getFooterViewsCount() minus one, then idling the main looper briefly so the load-more callback fires. FeedTest then calls the shared versions.

For the scenario I open DiscoverResult with the scene type and keyword "1", which should give 14 articles at 10 a page. I pin a short screen height with a qualifier so ten rows overflow the screen and scrolling to the end really happens. To make the next page fail, I point Consts.host at an address nothing listens on. I then wait for the footer to become GONE and check that the list is still VISIBLE. I should check how Consts.host is reset between tests so this override can't leak.

The second half covers the offline path and also a retry. After the first failure the list has to accept another load-more, so I scroll back to the top and down again. I expect the no_network toast, a hidden footer and a visible list. The fragment's failure and offline handling probably needs fixing to meet this. Specifically, it must hide the footer, clear its "loading" state and keep the existing rows instead of showing the empty view. I still need to look at that code.